The start-up test for program A only waits until the home tab's channel pager has channels from the server. It then goes on while the first channel's cards may still be empty, so it can look at a home screen that has not loaded. The test should wait until the home tab also shows the first channel's cards, so it checks a fully loaded screen.

Today the wait in ProgramAStart polls view_main1 through StartHost.until with a 15_000 limit. It stops as soon as the ViewPager has an adapter whose getCount() is above zero. That only shows the channel list arrived. The cards inside a channel come in a later load, so the rest of the test can run against a page with no cards yet. I want the same condition to also require that a list inside the pager holds items. The pager's pages are probably fragments whose layouts I don't want to depend on by id, so I'll walk the view tree from the pager down. Each RecyclerView I meet answers through its adapter's getItemCount(), and the first one with items decides the answer. A ViewGroup without one recurses into its children. Any other view counts as false.

While the cards load, they show their own loading dialogs. So in StartTest, ShadowDialog.getLatestDialog is no longer reliably the consent dialog. There I need to pick the dialog that is showing and has agreement_text, and the check that consent is absent has to use the same lookup. What the test should pin down is that a channel's cards appear within the timeout, not only the channel names.